The video window code carries casts that do nothing, such as int values cast to int and float expressions cast to float. They clutter the drawing and pinch-zoom code and trigger redundant-cast warnings. They should go, with drawing and zoom behaving exactly as before.

In the surface drawing path, the destination Rect is built from mCanvasX and mCanvasY with explicit int casts. Since Rect takes ints, those fields are probably already int, so the casts add nothing. In the pinch-zoom handler, the y factor passed to mmatrix.postScale multiplies a float scale by -1 cast to float. Because scale is a float, a plain -1 is promoted to float anyway, and the value does not change. thisScale is scale times mOldScale, cast to float. That cast is only redundant if mOldScale is not double. If it were double, dropping the cast would break compilation, so I still need to check its declaration before removing it.

I am only removing casts that change nothing. The sign flip and the clamp to 1.0F stay as they are. The same kind of cleanup is going into the UDP server, AVC decoder, audio, and user list adapter code. A manual check should confirm that the bitmap still fills the canvas and that pinch zoom scales and flips exactly as before.